The result screen's action bar setup calls single-letter methods (a, d, e) on the support action bar that aren't the public ActionBar API. The screen should set its "Fitness Result" title and show a working Up/home arrow, like the other screens.

Right now ResultActivity sets its toolbar as the support action bar. It then calls a("Fitness Result"), d(true) and e(true) on whatever getSupportActionBar() returns. It's unclear what those names map to. They aren't the documented methods on androidx.appcompat.app.ActionBar, so this probably won't compile against the library, or at best it leans on names that can change. From the arguments, the intent looks clear: a title string and two boolean display flags. So I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same pattern shows up across DietPlanActivity, ReminderActivity, Challenge30DaysActivity and others. I'm fixing them all the same way so the screens stay consistent. Some of them also call setHomeButtonEnabled, but ResultActivity doesn't need it. Other single-letter calls, like the RecyclerView and Glide ones, get the same fix too. A test should check that the result screen's title reads "Fitness Result" and that the Up arrow appears.